The jobs SR1 list builds its banner header from a class called isAdapterViewItem. The name reads like a boolean check, not a list item, so the code that adds the header above the first page of jobs is hard to follow. The header item should carry a name that says it is the banner row at the top of the list. What it displays and when it appears stay as they are.

In JobsSr1Fragment the banner header is added only when listModel.banners is non-null and non-empty and jobs.size() is 0, so it appears above the first page only. The adapter.add call wraps the banners in isAdapterViewItem, a name that misleads: it looks like a predicate, not an item type. Another SR1 fragment is switching its imports to HeaderBannerItem, so I use that same name here. I also considered keeping the old class and wrapping or aliasing it, but that leaves two names for one thing. So I rename the import and the constructor call and leave the condition as it is.

Every other reference to the old name still needs a look, since a missed import breaks the build. HeaderBannerItem probably takes the same banner list and renders the same view, but I should confirm that. A test should check that the header is added exactly once when banners exist and jobs is empty, and not on later pages or when the banner list is empty.